The magazine detail fragment has small readability problems that make it harder to maintain. The flag set in onConfigurationChanged is called `show`, which says nothing about what it tracks: whether the screen is in landscape. The scroll listener compares the scroll state against a bare number. Several boolean checks carry redundant `== true` comparisons, and there are stray parentheses and an odd string template around the like-event name. Please tidy these up so the intent is obvious to the next reader, without changing any behaviour. That includes the analytics event name, which must still be sent exactly as before.

The fragment keeps a private Boolean `show`, assigned in onConfigurationChanged to whether the new configuration's orientation is ORIENTATION_LANDSCAPE. The name hides that meaning. I'll rename it to `landscape` so any reader of that check sees what it holds. Other places in this class may read it, so I need to update every reference. It is private, so nothing outside the class should break, but a quick search is still worth doing.

In the RecyclerView scroll listener, `newState == 1` is a magic number. RecyclerView defines SCROLL_STATE_DRAGGING with value 1. Using the constant keeps the same behaviour: clear focus on etCommentContent and close the keyboard when the user starts dragging. It also documents why that moment was chosen. I'd prefer this to adding a comment, because the constant can't drift out of sync with the meaning.

The remaining edits are purely cosmetic, and I want each to be provably equivalent. `"event_${10}"` interpolates the literal 10, so it yields the same string as `"event_10"`. MobclickAgent therefore still receives the identical event id, which matters because analytics dashboards key on it. In refreshSuggests, `data != null &&!data.isEmpty()==true` becomes `data != null && !data.isEmpty()`. After the null check smart-casts `data`, `isEmpty()` returns a non-null Boolean, so dropping `== true` doesn't change the result. Precedence is also safe: `!` binds tighter than `==`, so the old expression was `(!data.isEmpty()) == true`. For `StandardGSYVideoPlayer.backFromWindowFull(activity)==true`, dropping the comparison only behaves the same if the method never returns null. If it is a Java method returning primitive boolean, Kotlin sees it as Boolean and the plain condition works. I need to confirm that signature. If it came through as a platform type that could be null, `== true` would have been guarding against that. The wrapping parentheses around the findViewById calls in initTitleBar are redundant and can simply go.

There's no new behaviour to test, so the point of any check is non-regression. A test should pin the following: rotating to landscape sets the flag true, and returning to portrait sets it false. Starting a drag on the list clears comment focus, while settling or idle states do not. The like button still fires "event_10". Empty and null suggestion lists hide suggestTitle, and non-empty lists show it. Back press still returns true when the full-window player is dismissed. Compiling cleanly is itself the main check on the renamed field.